The video server manager has three reliability problems. Chinese or other multi-byte text in server responses sometimes comes back garbled. This happens when a character straddles two read chunks, and it breaks JSON parsing of the video list. The HTTP client used for each request is never shut down, so connections and threads pile up over time. And the server address parsing can act on port information left over from an earlier call when the current address has no port. Responses should decode correctly regardless of size, each request should release its connection resources, and every address should be parsed independently.

Both response readers loop over the entity content with a raw byte buffer of 1024*100 bytes. Each chunk is converted with new String(bytes, 0, readSize, "utf-8") and appended to output. A UTF-8 sequence can be split across two reads. When that happens, each half decodes on its own into replacement characters, and the assembled JSON is corrupted. That is the garbled-text symptom. The fix is to let one decoder carry state across reads by wrapping getContent() in an InputStreamReader with utf-8 and reading into a char buffer of the same size. Each char chunk is then appended as-is, with no charset argument needed. I could keep the byte loop and decode once at the end through a ByteArrayOutputStream. The reader is the smaller change to both loops, though, and it keeps the close() call working where it already exists. The InputStream import may end up unused, but leaving it in place is harmless.

The finally blocks only call httpget.abort(). The client never has its connection manager shut down, and these methods appear to build a client per call, so resources leak. I'll add httpClient.getConnectionManager().shutdown() next to the abort in each of the three finally blocks. I still need to confirm that httpClient is a per-call local everywhere. If any of these methods share a client, shutting it down would break later requests.

In the two address-parsing paths, serverParts is only assigned inside the contains(":") branch. It is probably a field, so an address without a port leaves the previous split in place, and later code reading serverParts[1] picks up a stale port. Resetting serverParts to two empty strings before the check gives each address a clean default. Tests should cover three things: a response body larger than the buffer with multi-byte characters at the chunk boundary decodes exactly, an address with a port followed by one without leaves no stale port behind, and repeated calls don't leave connections open.